Observer wrappers in the app implement FunctionAdapter and Function1 types from several app-local packages (stdlib, functions, lambdas and others), each with its own FunctionDelegate. These should use the standard Kotlin types instead, so that observer equality and compilation work consistently with Kotlin and the androidx lifecycle code.

Right now this LiveDataFunctionObserver in the schedulebridge package implements Observer and a FunctionAdapter taken from an app package, lambdas. Its getFunctionDelegate returns a FunctionDelegate from another app package, stdlib. Similar wrappers in other packages each import their own variants from packages such as base, lang, runtime, core, support and internal. Because of this the same concept is spread over several unrelated types. Observer equality compares getFunctionDelegate results across FunctionAdapter instances, so these types need to be the shared Kotlin ones for comparisons to line up. I'll use kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1, and kotlin.Function as the return type of getFunctionDelegate. I'm choosing this over unifying the local copies, since the local copies only duplicate what Kotlin already provides.

The wrapped function field has to be assignable to kotlin.Function. I believe Function1 extends it, but I'll confirm that for the field's declared type. The other wrappers need the same import swap and return type change. One of them also declares a local variable of the old delegate type inside equals, and that must change as well. After the switch, the now-unused local delegate and adapter types probably need removing or a check for remaining callers. A test should pin down that two observers wrapping the same function are equal and hash the same, and that wrappers around different functions are not equal.